The album test puts its app-folder image under a hard-coded "/M RC PRO/M RC PRO_LC/" path inside the app's external files. It should instead mirror the local folder's location below Pictures. That way the fixture follows wherever the app keeps its own copy on API 30 and later, and does not break if that folder name changes.

Today the test creates its files in a few folders. It writes a.jpg-style files into `lc`, one into `sd`, and d.png into `getExternalFilesDir("")` plus a literal "/M RC PRO/M RC PRO_LC/". That literal repeats the local folder's name a second time. If the app derives its own folder (API ≥ 30) from the public Pictures path, the test only matches by coincidence. It will drift whenever `lc` moves.

I want the fixture to use the same rule the app probably uses. I take `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getPath()`, strip that prefix from `lc.getPath()`, and append the remainder to the app's external files dir. This assumes `lc` really sits below Pictures, or the substring is wrong. I'll check how `lc` is built. The album grid assertions must still see d.png alongside the other media, and notes.txt must stay excluded.